The touch expander on the driver screens is built as a plain data holder, so nothing can wait for the next touch on the screen. Each screen needs its own expander that a binding can give a pending action to, and clear, before the activity dispatches each touch.

Today `DataSupplierFactory` is a shared, stateless `Function0` singleton whose `invoke` returns a new `DataHolder` on every call. `DriverBaseActivity` feeds it to `lazy` for `touchExpander`, but it names the field `instance`, while the class declares `INSTANCE`. So the expander is an object with no touch behaviour, and the lookup uses the wrong name. I keep the factory singleton and its fresh-object-per-call contract. I only change the product to a small class implementing `app.ui.core.TouchHandler` with a nullable `Runnable` action. I also fix the reference to `INSTANCE`.

I prefer this to having the factory hand back one shared expander. A shared expander would let an action set on one screen fire on another, because every activity's `lazy` would hold that same instance. The action starts as null, which means nothing is pending, and a binding clears it by setting null again. The class doc comment follows the new return type. A test should check three things: two `invoke` calls return distinct expanders, the action starts null, and `touchExpander.getValue()` is a `TouchHandler`.